TUnionJumper reaches into the TUnion SDK through an entry point with an opaque name, `a_2.a(...)`, both to initialise it and to look up the jump handler. That is hard to read and fragile. It should go through the SDK's readable, named entry point with the same behaviour.

Right now `init` passes context, key and secret to `com.telnenor.tunion.sdk.a_2.a(...)` inside a try/catch that prints any Throwable. `jumpToTUnion` gets a `JumpHandler` by calling `a_2.a()` and then `.a(JumpHandler.class)`. It returns false when that comes back null. The names say nothing about intent: one overload initialises, the other returns a singleton, and `.a(Class)` is a service lookup. I am switching both call sites to `TUnionSDK.init(...)` and `TUnionSDK.getInstance().getService(JumpHandler.class)`. The try/catch and the null check stay exactly as they are. Adding a local wrapper around the opaque names would only hide the problem, not remove it.

The named class and methods have to exist in the SDK package. I still need to check that they have the same signatures and semantics. In particular, `getService` should return null when no handler is registered, not throw. Any other callers of `a_2` probably need the same update. A test should confirm that `jumpToTUnion` returns false when no `JumpHandler` service is available, and that `init` still swallows SDK exceptions.